Animated GIF results break when a caller sets the animation start or end callback in the request parameters. Those callbacks are ordinary Kotlin no-argument lambdas, but the runner expects its own supplier interface, so the lookup fails with a ClassCastException. The runner itself can't be handed to lazy holders and other Kotlin code that expects a plain `Function0` either. Callbacks and task runners should behave as standard Kotlin no-argument functions everywhere they are passed. The failure and warning helpers should also come from one shared place, with each message and exception kind kept as it is.

`MultiTaskRunner` currently implements `FloatSupplier` and picks its work from `taskId`. In the GIF branch it reads `coil#animation_start_callback` and `coil#animation_end_callback` from `parameters` and casts each one to `FloatSupplier`. It adds a callback listener only if at least one of the two is non-null. Elsewhere it reports failures through `ArgChecker`. It calls `fail()` for unexpected switch values in the decode setup, sample-size and scale calculations. It calls `warn(...)` when `BitmapFactory` returns null or a GIF can't be decoded. It calls `failArgument(...)` for a `repeatCount` below -1 and `failState("Value should be initialized")` when the transition value is null.

The root cause is the type mismatch. The values in those parameter slots are probably Kotlin lambdas, which implement `kotlin.jvm.functions.Function0`, not our own interface. The cast therefore throws as soon as anyone sets a callback. The same mismatch stops a runner from going anywhere a `Function0` is expected. `LazyValue.initializer` and `LazyDescriptor`'s constructor are moving to `Function0` in the same sweep, as are `PlacementLambda`, `BalloonInitializer` and `ViewModelFactoryLambda`. I could write an adapter that wraps a `Function0` in a `FloatSupplier`, but it would have to appear at every boundary. Using the standard interface directly removes the conversion. So the class will implement `Function0`, both casts change to `Function0`, and I add the import.

For the error helpers, I am moving every call site in this file from `ArgChecker` to the new shared `Logger2` class that the other files are adopting. Its documentation says each helper throws the exception its name indicates. `failArgument` throws `IllegalArgumentException` and `failState` throws `IllegalStateException`, so the exception kinds and message text stay the same. The `return null` after each call remains, because the helpers are typed `void` and the compiler still needs a return path. I still need to check that `Logger2` provides a no-argument `fail()` and a `warn(String)`, since this file calls both. I also need to check whether `warn` returns or throws. The comment about undecodable data yielding null depends on the old behaviour being kept.

On edge cases: when both callbacks are null, no listener is added, and that check stays the same. A `repeatCount` of -1 is still accepted, anything lower still reaches `failArgument`, and the "Invalid repeatCount: " prefix is unchanged. Anything else that stores a `FloatSupplier` under those parameter keys would now hit the same cast problem in reverse. I need to find every writer of those keys and every remaining `FloatSupplier` user across the project and move them together, along with every leftover `ArgChecker` reference.

A test should build a GIF request whose parameters hold a Kotlin `() -> Unit` for the start callback only, and check two things. It should decode without a ClassCastException, and the lambda should be invoked when the animation starts. A second test should do the same for the end callback alone. A third should pass a `MultiTaskRunner` where a `Function0` is required, such as a `LazyValue` initializer. I'd also assert that a `repeatCount` of -2 still produces `IllegalArgumentException` with the same message. Finally, a null transition value should still produce `IllegalStateException` with "Value should be initialized".